The zipcode edit binding looks up the country name background text view during bind, then drops it. Code that uses the binding cannot reach that view to set its text or appearance. Expose it as a public field like the other text views.

Right now ZipcodeEditBinding keeps public final fields for zipcodeEdit, countryNameText, errorText, cancelText and doneText. The constructor's doc comment says bind requires countryNameBgText, titleText and viewDrag to exist, but no field keeps them. So the background label is found and checked, and then thrown away. A caller that wants to update it has to look it up by id again. That defeats the point of the binding.

The smallest fix is a @NonNull public final FontTextView countryNameBgText, declared after countryNameText and assigned in the constructor next to the other fields. I need to check that the constructor already takes a countryNameBgText parameter of type FontTextView and that bind passes the looked-up view in that slot. The comment then has to list only titleText and viewDrag. A test should bind the layout and confirm countryNameBgText is the view with that id and is not the same object as countryNameText.